The play-control callback interface forces every screen to implement many controls it doesn't have, such as refresh, speaker, siren, PTZ reset, mirror, cruise, ring, battery and fill-screen. The result is a pile of empty overrides. Tapping the download or delete SD-record buttons does nothing by default, even though the screen already knows how to do both. The feeder's add-meal and watch-plate buttons have nowhere to report to. Zoom cannot tell which state it is being switched to. I want the unused hooks to be optional, the record buttons to work, the feeder buttons to be wired up, and a way for the feed intercom to refuse to open talk.

Today, onDownloadRecordClick and onDeleteSdRecordClick have empty default bodies, so a tap on either button is silently dropped unless the implementor overrides it. The interface already offers downloadSdRecord and deleteSdRecord, and the click dispatcher is moving to call those directly. The simplest fix is for the two defaults to delegate to them. Meanwhile, a long run of controls are abstract: stopPreview, onRefresh, onSpeakerChanged, onLightToggle, onSirenToggle, onPtzReset, onZoom, onMirror, onCruise, onRing, onBatteryStatus and onFillScreen. Every implementor has to stub each one.

The interface already uses empty default methods for optional hooks, for example onCalendarClick. I'll follow that pattern and turn these into no-op defaults, rather than adding a separate adapter base class that implementors would then have to extend. I'll also add no-op defaults for the feeder's onAddMeal and onWatchPlate. That way the dispatcher's watch-plate branch can call onWatchPlate instead of an unclear placeholder name.

onZoom changes shape to onZoom(boolean enable), so the caller passes the target state. Any existing override of the no-argument form stops overriding. That needs a look across implementors, because with @Override it becomes a compile error. Without @Override it would quietly become dead code.

Two hooks are genuinely required, so they are added as abstract. The first is isRecording2, which the feed intercom asks before opening talk; false keeps talk closed. The second is stopMicrophone. Making them abstract means every implementor must add them, so the other callback implementations need updating in the same pass. Some fragments, like the hunting live screen, use override names that don't match this interface, such as onLightSwitchClick and onSnapshotClick. They must be renamed to the interface's names so they actually override.

A test should pin down four things. First, a minimal implementation compiles without the now-optional methods. Second, onDownloadRecordClick and onDeleteSdRecordClick reach downloadSdRecord and deleteSdRecord. Third, the watch-plate click reaches onWatchPlate. Fourth, the intercom stays closed when isRecording2 returns false.